The app's Kotlin and Java sources still sit under the old `pacs.app.hhmedic.com` package root. The SDK it depends on is already under `app.galmenix.com.hhsdk`, so the app and the SDK use two different namings. Everything should move to `pacs.app.galmenix.com`, with each package and import following the new root. The goal is one consistent naming across the codebase, so that people reading, searching or adding code find one root instead of two. This is a rename only: no screen, upload, data flow or other behaviour should change.

The record-screen view model in `patient.viewModel` declares its package under `pacs.app.hhmedic.com`. It imports its collaborators from the same root: the uploader and compressor from `media`, the data models and cell entities from `patient`, `PhotoType` from the widget package, and `HHUIViewModel` from `uikit`. It also imports `HHCaseImageModel` and `HHDateUtils` from `app.galmenix.com.hhsdk`, which already uses the galmenix naming. So a single file refers to both roots, and that mix is what the rename clears up.

Kotlin does not require a file's directory to match its package, but everything else has to line up. The moment the `media`, `patient.data.model`, `patient.entity`, `patient.widget` and `uikit` packages change their declarations, any import that still names `hhmedic` stops resolving. That means this file can't move alone. The sibling view models in `patient.viewModel`, the feedback and create view models under `consultation`, `EditMedicDC`, `SignVM`, and every file that defines those types have to change in the same step. I'll switch only the `pacs.app.hhmedic.com` prefix to `pacs.app.galmenix.com` and leave the class names and the `app.galmenix.com.hhsdk` imports as they are. Renaming `HH*` types or anything else would turn a mechanical move into a behaviour review, and this job is just the package rename.

The risky parts are what the compiler doesn't check. The generated `R` class follows the module's namespace or applicationId, and the moved files will import `pacs.app.galmenix.com.R`, so the Gradle namespace probably has to change too. That needs a look, as does whether the applicationId should stay the same so installs keep upgrading in place. The manifest's component names, string-based class references, reflection, ProGuard/R8 keep rules, deep-link routes and Parcelable or serialized class names that may be stored on disk all need a search for the old root.

For verification, the clean build is the main check: a full compile that fails on any `hhmedic` import still left behind. After that, a grep for `pacs.app.hhmedic` across sources, resources and build scripts should come back empty. Existing unit tests need their packages moved as well, and running them confirms behaviour is unchanged. A quick manual pass over the record screen's photo upload, consultation creation and signature upload would show that nothing found by reflection broke.